Several model classes find their own Class object for the child debug channel by looking it up through a string class name, then caching it in a static field and wrapping failures in a helper. This is boilerplate that is fragile under renames. Each constructor should name its own class directly, and the helper code should go away.

L2scPosPortModel's short constructor gets its debug channel from node.getChildDebug. It passes the static field l2scPosPortModelClass, which is filled lazily by classForName("sellatix.cms.model.L2scPosPortModel"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in ProtectionGroupModel, HoCircuitPartModel, ProxyTunnelsModel, VirtualLinksManager, UDCModel, L2scPosLineModel and RipAddressSummaryModel. A class literal resolves to the same Class object at run time. It is checked by the compiler, it survives renames and moves, and it needs no cache or error wrapping. The unsynchronized lazy field also goes away.

I replace the lookup with L2scPosPortModel.class and delete both the static field and classForName. Because classForName is package-private and static, other code in the package could call it, so I still need to search for callers before deleting it. The longer constructor and the rest of the class are untouched. A test should build the model and check that getChildDebug receives L2scPosPortModel.class, the same channel as before.